The location picker no longer compiles against the current shared code. The permission library now comes from the yanzhenjie package rather than zwlee. The list adapter now exposes its selection through getSelected() and Kotlin-style `selected` and `showNowLocation` properties. The screen should build again and behave as before: mark the "current location" row, preselect the passed-in entry, and post the chosen location sticky when confirmed.

Right now this activity imports AndPermission and Permission from com.zwlee.permission. It also talks to the adapter through Java-style calls: it reads `selected` as a property to get the chosen item, and it calls setShowNowLocation(...) and setSelected(...). The adapter has moved on. Reading the chosen item now goes through getSelected(). The "show now location" flag and the selected index are now settable properties. The edit industry and edit region screens are changing the same way, from selected_2 to getSelected(). So I'll follow that pattern here. The confirm button will post ChooseLocation(mAdapter?.getSelected()) sticky. The setup code will assign showNowLocation and selected directly. The permission imports will switch to com.yanzhenjie.permission.

The behaviour must not drift. The index is still computed by getIndexOf after the current-location entry is inserted at position 0, so it lines up with the list the adapter shows. It can still be -1 when the passed-in entry is missing, and it is set before setList. I should probably confirm that the adapter's `selected` index setter and getSelected() return type match what ChooseLocation expects, including a null selection. A test, or a manual check, should cover four things: the now-location row appears only when a newest address exists; the passed-in entry is preselected; an absent entry gives no selection; and confirming posts a sticky event that a late subscriber still receives.